The daily-goal slider in the target setting dialog still listens for changes through an in-house seek-tracking interface and state object from the app's own indicator package. It should use the IndicatorSeekBar library's own listener callbacks and parameters instead. This keeps the dialog in step with the seek bar widget it actually uses and lets the duplicate wrapper go. Moving the slider should still update the shown goal and the value that Save stores, exactly as it does now.

SeekChangeListener currently implements SeekTrackingListener. Its onSeeking receives a SeekBarState and reads state.position. When the dialog's capacity is UserPrefs.CAPACITY_ML, that position becomes position * 50 + 800. Otherwise the raw position is used. The result goes into pendingValue, useDefaultTarget is cleared, and valueView shows the rounded number. The start and stop tracking hooks do nothing. The seek bar itself is already com.warkiz.widget.IndicatorSeekBar, so the cleanest fix is to implement the library's OnSeekChangeListener directly. That means onSeeking(SeekParams), reading seekParams.progress, plus onStartTrackingTouch and onStopTrackingTouch, both left empty.

Keeping the mapping formula unchanged matters. It assumes progress carries the same meaning position did, namely a step index in ml mode and a direct value otherwise. I need to check that the seek bar's min, max and tick setup make progress line up with the old position. The other fields of SeekParams are not used. Wherever this listener is attached probably needs the library's setter, and any other users of app.indicator.attrs still need a look before that package can be dropped. A test should move the slider in ml mode and check the value equals progress * 50 + 800. It should check the raw progress is shown in the other unit. It should also check that useDefaultTarget becomes false after any seek.